The flip animation's constructor, applyTransformation and initialize use generic placeholder parameter names such as paramFloat1 through paramFloat5, paramBoolean, paramFloat and paramInt1 through paramInt4. The local for the computed angle is just f. A reader has to lean on the doc comment, which lists the arguments by position, to tell which float is the start angle, the pivot or the depth. I want these renamed to say what they hold, so the class reads on its own and callers can see from their IDE what each argument means. Behaviour must stay exactly the same.

Right now the constructor takes six positional values and stores them into fromDegrees, toDegrees, centerX, centerY, depth and reverse. Each parameter is named only by type and index, and the doc comment above it is the only thing tying position to meaning. In applyTransformation, paramFloat is the animation progress. It drives the linear sweep into the local f and scales the camera's z translate, toward depth when reverse is set and away from it otherwise. initialize just forwards four ints to super and then creates the Camera. Nothing here is broken. It is just hard to read and easy to misuse when passing arguments.

I am naming the constructor parameters the same as the fields they fill. That keeps the mapping obvious, and since every assignment already goes through this., the shadowing changes nothing. The progress argument becomes interpolatedTime, and f becomes degrees. The initialize ints become width, height, parentWidth and parentHeight, following the usual order for Animation.initialize. I'll leave paramTransformation and localMatrix as they are, because they already say what they are and renaming them only adds churn. I also won't touch the arithmetic, the save and restore pairing, the reverse branch or when the camera is created. The goal is names only.

Java parameter names aren't part of the call signature, so callers that build a FlipAnimation don't need any edits. Still, I'll check any other files touched alongside this, probably other renames, so that names stay consistent where they refer to the same thing. No new test is really needed, since behaviour is unchanged. If one exists or gets added, it should pin down that at progress 0.5 from 0 to 90 the rotation is 45 degrees. It should also check that the z translate is depth times progress when reverse is true and depth times (1 − progress) when it is false.